On the topic detail screen, scrolling to the end of the video list sometimes loads duplicate or skipped videos. Repeated scrolls can also fire several overlapping page requests for the same offset. Separately, if loading the topic itself fails, the screen gives no indication and just sits there. Paging should load each page once with the correct offset, and a failed topic load should show the error state.

The paging method sends detailAdapter.getItemCount() as the offset. That counts adapter rows, which likely includes things like a header row for the topic (llTopicHead), so it probably doesn't match the number of videos actually loaded. I'll use data.size() instead, since that is exactly what gets appended to. Nothing stops a second request either: every time the list reaches the end, a new call goes out with the same offset. When both come back, the same page is added to data twice. I'll add an isLoadingMore field. The method returns early while it's true, sets it before the request, and clears it in both onSuccess and onError so that a failure doesn't stop paging for good. An empty page still leaves the list unchanged. There's no end marker, so a later scroll will ask again. That's acceptable for now, because the guard at least makes those requests one at a time.

The topic-info request's onError is empty, so the loadService never leaves whatever state it was in. It should show ErrorCallback, which is already used for load failures. Tests should check three things: the offset equals the number of videos, a second load-more while one is in flight sends nothing, and paging works again after a failed request.